Events the client tracks (session start, identify, taps, custom events, crashes) have to be built in the shape the queue and upload path now expects, so they can be sent to the back end in batches once the client's settings are applied. Today the client still builds them with the older builders, and it does not keep the state that building and uploading need: the device context, whether that context has a device id, the settings it started with, and whether the editor preview is on. Without this, tracked events cannot be stamped and uploaded in a consistent way.

Right now BrasarioPX builds every outgoing event with the older builders. Session start, gestures, custom events and crashes use AppEvent.Builder with type() and attributes(). Identify uses PollQuestion.Builder with user() and account(). A stored crash report is read back as an AppEvent. The event model these now go into is a ValueMap subclass, Event. It holds type, messageId, timestamp, ids, context and attributes as plain map entries and has a builder base. The default feature from FeatureRegistry queues those events and uploads them. So the client needs to produce that model and expose what the builders and uploader read.

The builder change itself is mechanical. AppEvent.Builder becomes InnerPayload.Builder with setType and setPayload, and PollQuestion.Builder becomes IdentifyPayload.Builder with setUser and setAccount. I keep each call site's logic as it is. oldSession is still put into the session map only when oldSessionId is non-null. The account is still attached only when it is non-null. Gesture attributes still carry clickEventData, and crash attributes still carry crashEventData. I also update two callbacks to their current names: the listener's onEngagementDismissed becomes onMessage, and webViewBridge.injectScript becomes onPageLoadFinished. The comment about attachToWebView running first on the WebView's handler still holds, so webViewBridge is non-null when the call happens. I'll leave the "engagement dismiss" log line alone.

The other half is state. The event builders need the device context, so I store the provider passed to the constructor as config. I also record collectDeviceId by checking whether the provider's nested "device"/"id" is non-null. Deriving this once from the context is simpler and more honest than adding a separate option that could disagree with it. I also put the loaded settings into configHolder, right after sessionManager.applySettings(tmpSettings). That is before the features are created, so the value is either the empty in-memory settings or the stored ones, as the existing comment says, and never the downloaded ones. An AtomicReference fits because the download and the upload thread will read and replace it from other threads. isEditorEnabled is volatile for the same reason. Nothing in this class sets it yet, so where it gets toggled still needs a look. The ActivityTracker import is for the tracker types this class works with.

One edge case is the stored crash report. It was written under the old event shape and is now parsed with ValueMap.fromMap(..., InnerPayload.class). Event keeps a map constructor, so a well-formed report should rebuild. But Event.getType calls EventType.valueOf on the stored "type" string, and an unknown value would throw there. That happens later, on the forwarding path, and forwardEvent is called inside this try. So I should check whether the uploader's onEvent path tolerates a bad type, or whether old reports can even hold such a value. The read here is wrapped in a catch of Throwable, so a bad parse simply skips the report.

Another edge case is ordering. The uploader holds events until onConfigurationUpdated fires, because settings may point it at another host. Events sent before settings apply, like the session-initialized one, are queued rather than dropped, as long as the queue stays under maxQueueSize. Past that, the oldest events are dropped. Identify events and events marked overrideSettings trigger a flush right away. I also need to confirm that InnerPayload and IdentifyPayload exist with exactly these setter names and that their builders extend the shared base.

Tests should pin down several things. A session-initialized event has type SESSION_INITIALIZED and includes oldSession only when there was a previous session. An identify event carries the user, and carries the account only when one is given. collectDeviceId is true exactly when the context has device.id. configHolder holds the same settings object that was applied before features were created. A crash report saved in the previous run comes back and is forwarded as an event of type APP_CRASHED.